In QuestionBase, the block that builds an audio MediaItem and looks up its cached file goes through a redundant alias, o, for the same object. It reads confusingly, as if two items were involved. Use the one variable throughout. Behaviour must not change.

The block sets fields on mi, copies the reference into a second local, o, and then uses o for the cache.findResource call. It passes type, endTime, duration, quality and url. It then stores the resolved path back through o.filePath. Since o and mi are the same object, the alias adds nothing. It only makes a reader wonder whether a copy is being mutated. I am dropping o and using mi in the lookup and the assignment. Everything else stays as it is: the arguments in the same order, the null check on the CacheEntry, filePath falling back to "" when nothing is cached, and txtValA used when an entry exists.

Nothing else needs to change, since o is local to this block. I should still check that no later line in the same scope still refers to o. A test should confirm two things. With a cache hit, mi.filePath equals the entry's txtValA. With a miss, it stays "".